When a stop request arrives after the rebuild has already unloaded the core, postRebuild fails partway: unloading an already-unloaded core throws, and the core never comes back online. A stop at any point should still leave the collection loaded and queryable afterwards.

Right now postRebuild calls CoreAdminRequest.unloadCore as the first statement inside its outer try. If the core is already unloaded, because the rebuild got there first and a stop from TaskTimer then triggers postRebuild again, that call throws. Control then jumps to the outer catch, and everything after it is skipped, including the core.properties handling that brings the core back. I wrap just the unload in its own try/catch and print a note that the core is probably already unloaded. Moving the whole body into a looser catch would hide real failures in the restore steps, so I keep the scope narrow.

The two flags are written and read from different threads, so I make rebuildDone and TaskTimer.stopPost volatile. The test should unload collection1 by hand, call postRebuild, and then check that a query against the core still works.